After switching accounts, the group list still acts as the previous user. Requests such as loading recommended groups, quitting a group or pinning one go out under the old user. The old user's open folder and total count also linger. Everything should follow the newly signed-in user.

Right now, when isUserChanged() reports a switch, the reload path calls only resetState(). That empties the lists so the old user's groups never show next to the new ones. But userInfo is the user read at attach time, and it is never refreshed. So the recommended-groups, quit and pin requests keep naming the old account. selectedFolder and totalCount also survive, which probably leaves the new user inside a folder that belonged to someone else.

I'll add a small onUserChanged() step that runs before resetState(). It re-reads the user from AccountManager.getInstance(activity).getCurrentUser(), sets selectedFolder to null and sets totalCount to 0. I could fold this into resetState(), but resetState() may run in other cases where re-reading the user or leaving the folder is unwanted. I still need to check its other callers. Reading the user again in every request would mean more call sites to touch. A test should switch users and then check that the next quit or pin request carries the new user. It should also check that no folder is selected and that totalCount is 0.